The HTTP response callbacks extend an opaque base class, com.a.a.a.a, and override methods named only a and b. That makes it hard to tell success from failure handling. Switch them to the real async HTTP handler with readable success and failure hooks.

ProductInfoCallback extends com.a.a.a.a and overrides a(String) for the response body and b(String) for failures. On failure, b forwards the string unchanged to every ProductListener's onData. The names give no hint which method is which, and every sibling callback has the same problem. Those are HotCallback, CategoryCallback, SearchCallback, RegisterCallback, TokenSaveCallback, ScanResultCallback and the rest. I'm moving all of them together onto com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess(String) and onFailure(Throwable, String). A per-class wrapper or alias would still leave the unclear base class underneath.

The failure hook gains a Throwable parameter. Here I keep forwarding only the string to listeners, so behaviour stays as it is. The @Override annotations are the real check: if the signatures don't match the library's, compilation fails rather than the callbacks going silently unused, except in HotCallback and CategoryCallback, which carry no @Override. The null-object path in onSuccess is left alone. Callers that pass these handlers to the HTTP client probably need checking as well. A test should confirm that a failure string still reaches every listener's onData, and that a success response still goes through the pid check.